The shared network layer has been reworked: calls now go through service interfaces, the collector base class has a new way of consuming result flows, and the result type's error field has been renamed. The bet view model still uses the old shapes and no longer builds. Placing a bet and retrying a bet must work as before. Successful bets succeed. Any failure shows an error message. A rejected bet must still hand the rejection's body to the handler, which refreshes the order odds and clears the game's variable odds. If that body is lost, players see stale odds after a rejection.

Today the view model maps each emission of the bet request flow and the retry flow straight through a private toRepoApiResult extension on Response<BetAddOutput>. It then passes the resulting flow to the base class's next(flow = …, onError, onBetError). toRepoApiResult returns Success only when the reply is 2xx and the body is non-null and reports isSuccess. Every other outcome becomes RepoApiResult.Error built with errorOutput = …. A non-2xx reply has its raw error text parsed a second time as BetAddOutput, so the rejection handler can read any play odds sent with it.

After the rework, the request flows no longer emit a bare Response. They emit a wrapper whose response property holds it. The service methods probably declare a nullable body, which would make it Response<BetAddOutput?>. The collector now offers next as an extension on the flow. Its callback that receives both the error and the data is onErrorWithData, not onBetError. RepoApiResult.Error takes its first argument as error. I adapt to these by reading response.response before converting. I widen the receiver of toRepoApiResult to the nullable body type and call betResultFlow.next(...) and betRetryResultFlow.next(...) with the renamed callback. Both Error constructions get the new parameter name. I considered keeping a local adapter for the old next signature, but that would duplicate the base class. Using the extension directly keeps this class in line with the other view models moving the same way.

The success rule has to stay exactly as it is. The body check already handles null, so widening the type changes no outcome. A 2xx reply with a null body, or with isSuccess false, is still an Error whose data is that body, possibly null. A non-2xx reply with a blank or missing error text still yields null data, because of the takeIf check. The code inside the rejection callback does not change. It still launches on Main with the shared exception handler, clears the variable odds for request.gameId, and refreshes the odds.

Tests should cover each path for both flows. A 2xx reply with a successful body yields Success. A 2xx reply with a failing body calls onErrorWithData with that body. A non-2xx reply whose error text holds BetAddOutput JSON passes the parsed object to onErrorWithData. A blank error text passes null data. I still need to check that onError and onErrorWithData are both called for a single rejection, as before.